On a credit invoice that was partly paid before import, the applied payment recorded for it is wrong. Adding a payment counts whatever is in the amount box on top of the total, and removing one subtracts it. It should equal only the payments made here.

In the credit-invoice branch, when INV_PAYMENT is not zero, the click listener sets invoicePayment to paymentTotalText minus INV_PAYMENT plus amountInput. paymentTotalText probably already includes the new payment by this point, so adding amountInput counts it twice. RemovePaymentSwipeCallback has the mirror bug: it subtracts amountInput, whose contents have nothing to do with the row being swiped. The payment made here is simply the running total minus what was paid before import. So both places should compute paymentTotalText minus INV_PAYMENT and stop reading the input box. The branch where INV_PAYMENT is zero already uses the plain total and stays as it is.

A test should use a credit invoice with 30 paid before import and 20 paid here. Swiping the pre-import row must keep it in the list and leave APP_PAYMENT at 20. Swiping the local payment must bring APP_PAYMENT to 0, and undo must restore it to 20.